During a live video call, several things go wrong. When a message that marks the video as started arrives in the same batch as other chat or gift messages, everything after it is silently dropped. A gift message with no amount field can crash the price calculation. The ringtone player is stopped but never freed. Calls should show every message, survive incomplete gift data, and release audio resources cleanly.

In the message loop inside onEvent, the branch that handles the video-start signal (it may call onVideoStarted) ends with a return. The comment already says this leaves onEvent entirely, so any message later in the same batch never reaches parseLiveMessage. The fix is to continue to the next message rather than return. I do not want to move the video-start handling out of the loop or restructure the batch processing. Nothing after the loop should depend on having returned early, but I'll check that before relying on it.

For gifts, amt is built with String.valueOf on remoteExtension.get("amt"). That turns a missing value into the literal string "null", which later fails Double.parseDouble. I'll map a missing amt to an empty string instead. The parse site adds amt and serveFee, and serveFee may be null too, so that catch should take NullPointerException as well as NumberFormatException. Either failure then leaves price at 0 and falls into the existing price == 0 path. In the ring cleanup, ringPlayer is stopped and nulled but not released, so the player leaks. I'll call release() after stop(). Tests should cover a batch with a video-start message followed by a chat message (both processed), a gift with no amt (no crash, price 0), and stopping the ring twice.